The launcher's user-facing notices come from a message holder with an unreadable name and cryptic fields such as `j` and `c`. This makes it hard to tell which text is printed when a bad experiment class is passed. The messages should be referenced by descriptive names so the launcher code is self-explanatory and easier to maintain.

In `Launcher`, when the first argument is missing or fails `isExperimentClass`, the code falls back to `LauncherHelper.getDefaultExperimentClass()`. If an argument was given, it prints up to two notices to `System.err` through `LauncherHelper.printNotice`: one formatted with `args[0]` from `gg.j`, and, when a default exists, one formatted with the default class name from `gg.c`. The field names say nothing about content. A comment beside each call would help a little, but the same opaque fields are probably read elsewhere too, so naming them properly fixes every caller at once.

I'll give the holder and its fields meaningful names: `LauncherMessages`, with `NOT_AN_EXPERIMENT_CLASS` and `STARTING_EXPERIMENT`. The format strings, the control flow and the null check on `expUpdateNotice` stay the same. Other files that import `gg` or use its fields need the same rename, so I still need to search the project for them. A test should check that both notices still format the argument and the fallback class name as before.